The hash helpers (sha1, sha256, sha384, md5) give wrong digests for any input containing non-ASCII characters, such as Chinese text or accented letters. Such characters take more than one byte in UTF-8, but the hashing only covers as many bytes as the string has characters, so the rest of the input is silently dropped. The digest should cover the full UTF-8 encoding of the input. Values the server checks, like the account-binding hash, depend on this.

Each of the four methods encodes the string with getBytes("UTF-8") and then calls update on that array with offset 0 and length password.length(). That length counts UTF-16 chars, not bytes. For plain ASCII the two counts match, which is probably why nobody has noticed. For multibyte characters the byte array is longer, so the tail is cut off. Two inputs that share their leading bytes can then hash to the same value, and the result won't match a hash computed elsewhere over the full bytes. A supplementary character is a surrogate pair: two chars but four UTF-8 bytes, so the mismatch shows up there too.

The fix is to pass the whole array to update and drop the offset and length. I could instead keep the three-argument form and pass the array's own length, but the one-argument overload already does exactly that, so it's simpler. I'll apply it to all four methods so none of them keeps the bug. Tests should compare each method's output against a known digest for an ASCII string, which must stay the same, and for a string with Chinese characters, which must now change. Stored or server-side hashes of non-ASCII input made with the old code probably need a look.